The slot count and the personal speed limits are typed as bare numbers in several places. Every slot subcommand (activate, set, edit, clear) accepts slots 1 to 6. The slot listing and the sleep heal both walk six slots. The speed command accepts multipliers from 0.25 to 4.0. Each of these copies the limit by hand. If the storage layer's slot count or speed range changes, the commands and the healing would quietly disagree with it. Every slot and speed bound should come from the same place as the data they check, so that they can never drift apart.

In SynchroCommands, the slot subcommands activate, set, edit and clear each register a "slot" argument with IntegerArgumentType.integer(1, 6). They then subtract one to get a zero-based index. The slot list command builds its text by looping i from 0 while i < 6 and calls SynchroAttachments.getSlot(team, i) for each slot. The speed command takes a "multiplier" float bounded by the literals 0.25f and 4.0f. Outside this file, SynchroSleepHeal runs the same hard-coded loop over six slots. The limits themselves are not wrong today. The trouble is that the same facts are written down in at least six places, and none of those places refers to where the slot data actually lives.

The slots and the personal speed belong to SynchroAttachments, so that class is the natural home for the limits. I want a MAX_SLOTS constant there, plus MIN_PERSONAL_SPEED and MAX_PERSONAL_SPEED. The commands and the heal loop should read those instead of their own copies. The values need to match the current literals exactly, or this becomes a behaviour change rather than a cleanup. I need to confirm that when I define or check them.

I could instead make the bounds dynamic, for example by reading how many slots the team compound actually holds. That does not work for the argument ranges. Brigadier fixes those ranges once, when the commands are registered, so they have to be known at registration time. A dynamic count also fits the loops poorly. getSlot already returns null for an empty slot, and the list prints an explicit empty-slot line for it, so the loop wants the fixed capacity rather than however many tags happen to exist. A static constant covers all of these uses with one definition.

Edge cases come from how the bounds meet the rest of the code. The one-based user slot still has one subtracted before use, so the upper bound of the argument must equal the loop's exclusive bound. With both tied to MAX_SLOTS, the highest slot a user can name always maps to the last index the loops visit. The speed reset subcommand passes 1.0f directly to executeSpeedSet, skipping the argument range. That only stays consistent if 1.0 lies between the minimum and maximum constants. The active-slot marker compares against team.getInt("active") and falls back to -1, and that path needs no change.

Beyond the five argument registrations and the list loop in this file, the loop in SynchroSleepHeal needs the same treatment. Other slot-indexed code probably exists too, such as packet handlers, UI screens or the setter side in SynchroAttachments. Any of it may still use a literal 6 or literal speed limits, so it needs a search before I call this done. Validation inside executeSpeedSet, or wherever the speed attachment is set, should also use the new bounds if it clamps on its own.

A test should check that each slot subcommand accepts MAX_SLOTS and rejects MAX_SLOTS + 1 and 0. It should check that the slot list prints exactly MAX_SLOTS entries for a team with empty slots. It should check that the speed command accepts exactly MIN_PERSONAL_SPEED and MAX_PERSONAL_SPEED and rejects values just outside them. A simple assertion that the reset value lies within the range would stop a later edit to the constants from breaking the reset path unnoticed. Sleep healing should also be checked to reach the last slot.